On the inbox screen, two flows misbehave. After a successful login, the app should clear the credential fields and return to the home tab. Instead it switches the screen stack immediately, in the middle of handling the command. Going back from the login form also leaves the screen. It should instead clear the fields and keep the user on the form, with the cursor in the password field. The mode-0 path should open the proper follow-up scene rather than running a generic action.

Today, when ActionQueue2's mode4 is 1, the command handler clears loginField and passwordField. It then calls showScreen on MainTabScreen, TabBar and MainTabScreen2, and setScene on ActionQueue2, so the navigation runs inside the command callback. Other screens, such as MainDisplay, SettingsScreen and MainScreen, are moving to setPendingController for the same kind of switch. That suggests the containers should record the target and apply it later, not swap immediately. I'll use setPendingController on all four containers, keeping the same targets: TabBar, mainContent, sceneA and homeItem. The order stays the same too. For mode4 == 0, performAction is the wrong entry point, so I'll call showSceneD on ActionQueue2.

onBack currently clears both fields and calls navigateBack, which pops the screen. I want back to act as a reset: clear the fields, then focus passwordField through getFocusManager. One edge case needs a look. SettingsScreen.onShow calls accountPanel.onBack during a reset, so that path will now move focus rather than navigate, which is probably what we want there. Tests should cover three things: after login, each container holds the expected pending controller; the mode-0 path reaches showSceneD; and after back, both fields are empty, the password field has focus, and the screen is still shown.